When a banner row is bound to data that has no banner items, it still shows the banners from whatever row the holder showed before. This happens because holders are recycled. An empty row should show no banners, so stale content from another row never appears.

Right now the bind method in AppBannerRowHolder fetches bannerTwoVMS through parentVM.getItemVMs with bannerConverter. If ListUtils.isEmpty reports the list as null or empty, the method returns before calling bannerAdapter.setItems. The existing comment even admits that the adapter then keeps its old banners. Because RecyclerView reuses holders, a recycled holder keeps showing the previous row's banners. The fix is to reset the adapter before the early return: give it a fresh empty ArrayList and call notifyDataChanged so the view redraws. That needs an import of java.util.ArrayList.

I'd rather keep the early return than pass the possibly-null list straight into setItems. I don't know how the adapter handles null, so an empty list avoids that risk. The height setup on rowView above this still runs as before. A test should bind a holder with banners, rebind it with an empty list and then with null, and check that the adapter is empty both times.